The binding inflaters that fragments and sheets pass to their base classes implement an unclear local interface, e40.q_2, through a method named h. Callers expecting the standard three-argument Kotlin function type cannot use them. They should be usable as ordinary Function3 values, invoked with the usual method.

FragmentAboutInflater is a stateless singleton. It extends h_2 and implements q_2, and its h(Object, Object, Object) casts the three untyped arguments to LayoutInflater, ViewGroup and Boolean before inflating the binding. The q_2 contract has the same shape as kotlin.jvm.functions.Function3 but another name and method, so anything typed against Function3 probably can't accept these instances. I'll switch the interface to Function3 and rename h to invoke while keeping the body and the casts as they are. That means a non-Boolean attach argument still throws ClassCastException, and a null one still throws NullPointerException on unboxing.

The same edit has to go into every sibling inflater (ActiveVoucherFragment's, the settings one, the bottom-sheet ones and the rest). The base classes that call them through q_2.h still need a look, and whether q_2 can then be deleted is still open. A test should call INSTANCE.invoke through a Function3 reference and check that it returns the inflated binding.